When a request fails and the host-switching retry sends it again, the retried request goes to the bare base of the next server. The original path and query string are lost, so the retry hits the wrong endpoint. A retry should reach the same endpoint with the same parameters on the other host, with that host's path prefix applied.

Today `switchServer` in `ChangeHostInterceptor` checks the full URL by substring and then returns a fixed base string for the next server. The staging match yields the fast base with its `/fr` prefix. The fast match yields the fast base with a trailing slash. Anything else yields the staging base. Everything after the base is dropped, which is what the doc comment already admits. I will keep the same substring checks and order, but swap only the matched base using `replace`, so path and query carry over. For the fallback branch there is no known base to match, so I replace just the scheme and authority with a `replaceFirst` anchored at the start of the URL.

Some edge cases need care. `replace` changes every occurrence, so a base that also appears inside a query value would be rewritten too. That is probably rare, but worth keeping in mind. Going from fast back to the plain fast base must also not leave a double slash. The doc comment needs updating to match. My test queues a 500 and then a success, then sends a staging URL with a path and a `page` query. It asserts two requests went out, and that the retry targets the fast host with path `/fr/api/list` and `page` still set to 2. It probably relies on the existing `call` helper and `sent` list in the test class.